After a chunk reloads, a coalesced crafting table loses track of its own contents. The menu and the item-handler capability no longer show what the saved tag held, and items put in after the load are not saved. Loaded tables should show and persist their contents just as fresh ones do.

The range view inside InventoryItemsHandler builds its stacks as a NonNullList over ref.stacks.subList(min, max_exclusive). That sublist is bound to whatever list object the parent held when the range was built. A load goes through setSize, which probably replaces the parent's list with a new one. After that, the range still reads and writes the old, orphaned list. The menu and capability, which see the range, show stale or empty slots. Writes land where saving never looks.

Rebuilding the ranges after every load would mean hooking each path that swaps the list. Instead I keep the view indirect: a small AbstractList whose get and set go through ref.stacks each time, offset by min, with a fixed size of max_exclusive-min. The range then always follows the current list, and no other code has to cooperate. The bounds stay as they were. A test should place a table, fill some slots, and save. It should load the tag into a new block entity, then check both the handler's slot 0 and the reopened menu. Finally it should confirm that an item put in after the load appears in the next save.